Menu items built with our MenuItem implementation come up disabled and hidden unless something explicitly turns them on. Several items in the same group also collapse into one when put into the menu's sorted set. New items should be enabled and visible by default. Items should order by group, then order, then id, so distinct items stay distinct.

In MenuItemImpl, enabled and visible are plain booleans with no initializer, and no setter runs at construction. A fresh item is therefore disabled and invisible, which is not what callers expect from a menu item. The bigger problem is compareTo. It subtracts group ids and returns the result, so any two items in the same group compare as 0. The comment says MenuImpl keeps items in a TreeSet ordered this way, so a second item in a group would probably be treated as a duplicate and dropped.

My fix is to initialize enabled and visible to true and leave checkable and checked false. I'll update the field comment to match. In compareTo, when group ids tie I fall back to getOrder(), then to getItemId(). That lets same-group items coexist and sort by their declared order. Subtraction keeps the existing style, and the overflow note still applies because ids and orders stay small. Two items that share group, order and id would still collide, which seems acceptable. I still need to check MenuImpl and any callers that relied on the old defaults. Tests should cover that a new item reports enabled and visible, that same-group items with different orders or ids all survive insertion in menu order, and that checkable and checked still start false.